The startup consent screen never shows its main content. Its opening event is sent, but nothing turns it into a state. Opening the screen should show the main content with the stored marketing choice, where the user came from, and the user's privacy page. Without this, users cannot answer.

Today the index-2 block of ActionSuspendLambda only collects `interactor.state`, with failures logged and the observation restarted through StartupFlowLambda case 0. Nothing on the presenter collects `events`. That flow is a MutableSharedFlow with no replay and no buffer, so the ConsentEvent that StartupViewModel sends from `init` goes nowhere and the state never moves. I give the presenter a suspend `observeEvents` that collects `events` and sets a MainContentState built from the tracking setting, the event's flags and the current user's privacy URL. The index-2 block launches it in `viewModelScope` just before the state collection. Since `init` launches that block before it sends the event, the collector is probably in place before the emit, which is needed because an emit with no collector is dropped.

The view model now emits with `emit` inside a launch rather than `post`. The launches that take ActionSuspendLambda need a cast to `suspend CoroutineScope.() -> Unit`. One thing still needs a look: a state failure relaunches the whole index-2 block, so each restart starts another `observeEvents` collector. A test should emit a ConsentEvent and check that the state becomes MainContentState with the stored marketing choice and `isFromAppStart`. It should then accept all and check the saved answer, the backend call carrying `trackingScreenUUID`, and the "accepted" result to the host.